Full-screen ads report their paid revenue through a callback named for revenue payment, but consumers treat that moment as the ad's impression. The paid-event and Ad Manager dismissal paths should report it as an impression, so listeners receive one consistently named event that carries revenue.

Right now FullScreenContentCallback calls ad.applyRevenue(value) in onPaidEvent and then calls callback.onAdRevenuePaid(ad). In onAdDismissedFullScreenContent, Ad Manager units (the ones whose unit id contains '/', per the existing comment) also call onAdRevenuePaid before onAdClosed. The wanted contract is that listeners see this revenue-bearing moment as an impression, so I route both paths to callback.onAdImpression(ad). I keep the applyRevenue step and the isAdManagerUnit guard so the order of operations stays the same. Adding a separate impression call next to the revenue call would be the other option, but it would report one moment twice to consumers.

The callback interface and its other implementers probably need updating too. That includes removing or renaming onAdRevenuePaid, and the banner and native callbacks likely need the same change. I still need to check whether anything else already fires onAdImpression, because an Ad Manager full-screen ad could then report an impression twice. Tests should confirm that onPaidEvent applies the revenue before it calls onAdImpression. For a dismissed Ad Manager unit, onAdImpression should come before onAdClosed, and a non-Ad Manager unit should get only onAdClosed.